The action message and component-pair message classes now expose their data under different accessor names, so the collect handler that spawns coin particles when resources are collected no longer matches them. It needs to work with the current message API while behaving exactly as before: same trigger condition, same particle count, same per-resource effects.

Right now `CollectEventHandler.handle` computes a delta as new value minus old value. It does nothing when that delta is zero or the screen is not closing. Otherwise it schedules notifications and casts the message target to `Building` to look up its max storage. It then sets a particle count from the absolute change divided by max storage times 18, clamped by the `< 2` and `> 18` checks. A storage of 0 gives Infinity, which the cast turns into Integer.MAX_VALUE and the upper clamp cuts to 18. Finally it switches on the resource, starting with GOLD. The message now provides `getCount`, `getAmount`, `getEntity` and `getResourceType`, so the old getters have to go.

The risk is the mapping. I read `getCount` as the new value and `getAmount` as the old one, so the delta becomes count minus amount and its sign stays the same. The particle formula uses the absolute difference, so the order there doesn't matter. I still need to confirm in the message class that the fields really carry new and old in that sense. `getEntity` is generic, so the `Building` cast stays. `BuildingEventHandler` needs the same treatment for `ComponentPairMessage`. Tests should check that a zero delta produces no effects, that particle counts stay within 2..18, and that zero storage still yields 18.